Several screens and services hard-code sleep-data magic numbers: the 5-minute hypnogram epoch, algorithm modes, record source, upload and alarm-reason values. NightDetailFragment does it for the epoch length. These values should come from one shared data-contract definition, so screens stay consistent and can't drift apart.

NightDetailFragment sets up its HypnogramView with setEpochLength(5 * 60 * 1000L), an inline literal meaning each bar is five minutes. The same value shows up in other hypnogram screens as 5 * 60000L or 300000L. Elsewhere, raw ints like -1, 0 and 1 stand for algorithm mode, source and uploaded_on, and some classes borrow mode constants from com.melmevo.zeo.constants.SleepCommon. Nothing ties these copies together. ZeoContract already describes the tables these values go into, so the named constant for the display epoch belongs under ZeoContract.SleepRecord, next to the other sleep-record values. That beats a local constant in each fragment, which would keep the duplication. It also beats relying on SleepCommon from the UI layer.

In this file I add the ZeoContract import and replace the literal with the contract constant. The numeric value must stay 300,000 ms, so the rendering doesn't change. A simple test should check that the contract constant equals 5 minutes in milliseconds. It should also check that the hypnogram bar widths stay the same.